The gift wall's active-gift screen still calls the old names for loading gifts and opening a gift's details. The view model and GiftWallActivity now expose these under new names, so this screen should use them and keep compiling and behaving as before.

Right now ActiveGiftFragment loads through viewModel.loadActiveGifts(isRefresh) from the overridable loadGifts, and its item click casts the host to GiftWallActivity and calls showGiftDetail with item.gift.id. Other screens are moving to the get-style names too: FriendsFragment, GroupsFragment, GroupMemberRankFragment. So the view model and activity members are probably being renamed, and this file must follow: getActiveGifts(isRefresh) and getActiveGiftInfo(item.gift.id).

I only swap the names here. I keep the arguments, the cast to GiftWallActivity and the open loadGifts hook, and I don't add aliases for the old names. Subclasses that override loadGifts, or other callers of the old names, still need a look. The cast still throws on any other host activity, as it did before. A test should check two things: a refresh or first load reaches getActiveGifts with the right isRefresh flag, and tapping an item passes the gift's id to getActiveGiftInfo.